The accessor on the application object that returns the logged-in member is called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix suggests a second or backup user, which invites confusion and misuse. Dozens of call sites depend on it: the network helper, the step service, login and start screens, upload code and the UI tests. I want it to have a name that plainly means "the currently logged-in member", used consistently across the app and tests. Behaviour must not change: the same member ID goes into every request and query.

Right now every place that needs the logged-in member's tag ID goes through `App.getInstance().getUser_2()`. In the HTTP helper this covers sharing and login-info updates, today's intake, sports and dish queries, the food and sport range fetches, photo upload, password change, record history, weight records and plans, and member info. Most of these first check that `getUser_2()` is not null and then read `getTagID()` for a `memberID` or `uid` parameter. A few, such as `getFoodTwo`, `getSportTwo`, `changePassword` and `showRecord`, call it directly with no check. The user object is stored through `setUser` in `App`. The getter's odd suffix is unclear, and next to a plain setter it reads as if it returns something different from what was set.

The fix is a rename to a name that says what the method means, `getCurrentUser`. This is a rename only. The object returned, its null-ness and the tag ID read from it stay exactly as they are. Each null check keeps its current position, and the methods that had no check still have none. Changing that would be a separate decision and would mix behaviour changes into a naming cleanup.

I considered two lighter options. One keeps `getUser_2` as a deprecated alias that forwards to the new name. The other hoists `App.getInstance().getCurrentUser()` into a local in each method to cut the repeated calls. The alias would leave two names for one thing, and the old one would keep spreading. The local-variable refactor touches the structure of every method and makes review harder. A mechanical, whole-project rename keeps each call site recognisable, and the compiler flags any reference I miss once the old name is gone from `App`. `App` itself probably needs only the method declaration renamed, but I still need to check it for any internal use of the old name.

The other callers have to move with it. `StepService.addSteps` keeps its fallback to the `user.tagID` shared preference when there is no current user. The date checks in `LoginActivity` and `StartActivity` use `DataSupport.isExist` with the member ID. The weekly queries in `MyNutritionHistoryActivity` and the three upload queries in `UpLoadData` filter by member ID. `StartActivity` also has a comment saying that `setUser` must run before the checks that read the tag ID back through `getUser_2`. That comment must name the new getter, or it will point at a method that no longer exists. There are further files beyond these, so I will search the whole project for the old identifier, including strings and comments, rather than trusting the compiler alone.

Edge cases are the ones already there. When no one is logged in, the guarded methods still take their else branch. `StepService` still falls back to preferences and returns early on an empty ID. Nothing about ordering changes, so `StartActivity` still has to set the user before the `isExist` lookups, as the comment says.

For tests, `WeightTest` and `AccountTest` read the tag ID and weight through the getter. They need the new name, and their assertions should stay identical. The login path and the restart path should still match the server member's `tagID`, and a saved weight of "62.0" should still show on the current user and in preferences. If the whole suite passes with only the identifier changed, that is the evidence the rename kept behaviour intact.